The signature-editing screen looks up its save-button text colors through a `ResIds.Color2` holder imported from `res`. Sibling screens import the same holder from `res`, `resource` or `resources`. Colors should come from the module's own generated resource class. That gives one consistent, compiler-checked way to reference colors across screens.

Today ModifySignatureActivity's TextWatcher sets the save button's background and text color from the text length. At one or more characters it uses shape_get_code_bg with color_222222, and otherwise the grey background with color_999999. The comment notes that whitespace alone counts, and I leave that behavior alone. The colors come from `res.ResIds.Color2`, a lookup whose package name differs from screen to screen in this codebase. I don't know for sure where that holder comes from or whether it will keep resolving, so the better choice is the standard generated `com.syritec.user.R` for this module. The other approach would be to settle on one of the `ResIds` packages, but that would keep an extra indirection.

The change swaps the import and turns the two `Color2` references into `R.color.color_222222` and `R.color.color_999999`. The drawables stay on `AppResources.Drawable2`. I still need to confirm that both color names exist in the user module's resources. The sibling activities, dialogs and list screens get the same treatment, each with its own module's `R`. The build is the real test. A quick UI check should confirm the button colors still flip at the same length threshold.